When the scanning result screen opens with no scan result in the session, bindScanResult dereferences a null scanResult and the activity crashes. Instead, the screen should stay up with its empty rows and a working OK button, so the user can dismiss it.

bindScanResult reads scanResult straight away through getIdentity, getTraffic and getInspection. Only after building and setting the header text does it find btnCarInfoOk and attach this as its click listener. If no result is in the session, the first getter call throws a NullPointerException. The OK button never gets its listener even if something catches the exception, so the user has no way out of the screen.

I could put a null check around each getter, but a null result means there is nothing at all to show. An early return is clearer. The button wiring has to come before that return, so I move it to the top of the method, and the rest of the flow stays as it is when a result exists. With a null result the layout's default empty rows stay as they are. The header text is left unset, because it comes after the return. A test should open the screen without a result, check that it does not crash, and check that tapping OK goes through onClick.